When I load the same saved results file twice in the compare dialog so I can compare it against itself, the dialog ends up holding only one copy. The second load should be kept as a separate entry under its own name, so both appear.

Loading a file through BrowseForFolder.loadXML puts its entry into the dialog's plugins map. The entry is probably keyed by something taken from the file, such as its path or the name inside it. If so, a second load of the same file writes to the same key and replaces the first, and the map grows by only one. I don't want to refuse the second load or warn about it, because comparing a file with itself is a legitimate way to check the compare view. Instead I'll give a repeat load a distinct name when its key is already taken. That rule must also hold for a third load, and for a generated name that collides with an entry already there.

The test builds a BrowseForFolder with the dialog, a null argument, the panel and an empty TreeMap. It puts the browser inside a JFrame, likely so it has a parent window. It records the map size, loads the same file path twice and expects the size to rise by exactly two.